When I pick a leaf category on the product list screen, the list filters correctly, but the "loading" progress dialog that opened when I chose the category never closes. It should disappear once the filtered products are shown, so the screen stays usable.

Choosing a category opens a progress dialog on ProductListActivity. loadProducts then starts a ProductListLoader on a separate thread so the UI thread is not blocked. Nothing closes that dialog when loading ends, so it stays on screen over the refreshed grid. I want a small package-visible method on the activity, onLoadComplete, that calls hideProgressDialog. The loader can call it once the products are in place. It probably has to post that call to the UI thread, because the loader runs off it; I still need to check that. A named hook keeps the loader from reaching into the dialog handling itself. I am also giving BannerPagerAdapter a final field holding the enclosing activity, so code working with the adapter can get at it.

The test should open the list, pick "龟粮" and then "水龟粮", and return that result to the list. After things settle, the grid should hold two items, "水龟浮水粮 300g" should be visible, and the latest dialog should no longer be showing.